The banner ad listener stops its loading shimmer by calling a method named `c()`, which tells a reader nothing. The call should read plainly as stopping the shimmer, so the load and failure paths are easy to follow and maintain.

In both `onAdFailedToLoad` and `onAdLoaded`, `BannerAdListener` calls `this.shimmer.c()` and then sets visibilities. The failure path hides both `adContainer` and the shimmer with 8 (GONE). The success path shows `adContainer` with 0 (VISIBLE) and hides the shimmer. Going by where it is called, `c()` probably halts the shimmer animation, but the name doesn't say so. I want both calls to go through a descriptive `stopShimmer()` instead.

The name only works if the shimmer's class actually exposes `stopShimmer()` with the same behaviour. That needs checking, along with any other callers of `c()` elsewhere, which probably change in the same pass. I'm leaving the raw visibility numbers and their comments alone. A test should confirm that after a load or a failed load the shimmer animation is stopped and the visibility states come out as they do now.